In NumIndicator's drawing code, the page-count text ("current/total") sits in a local named `str`. The name says nothing about what the value is. The same vague `str` name shows up in other screens too. The code should say what the value is, so readers can follow the drawing logic without tracing it. Behaviour must not change.

The drawing method in NumIndicator fills a rounded rect with a translucent black. It then builds a string from `config.getCurrentPosition() + 1`, a slash and `config.getIndicatorSize()`, and draws it in white centered at `width / 2`, with the baseline at 70% of the height. The only problem is the local's name. `str` hides that this is the "n/total" page label, so I am renaming it to `pageText`. That name matches the existing comment about the position being zero-based. I considered inlining the expression straight into `drawText`, but that makes the long call harder to read. A named local next to the comment reads better.

Nothing else in the method changes: the paint colors, the round rect, the text position and the +1 offset all stay the same. I am renaming the matching `str` locals in InstitutionsInfoActivity to `editedText` and in CluesHomeFragment to `hotDegree` for consistency. No new test is needed. At most, an existing rendering check should still show "1/n" on the first page.